In OauthUtil's authorization listener, the callbacks onComplete, onError and onCancel take an integer parameter called just `i`. That name says nothing about what the value means. It should say that it is the platform action code, so readers don't have to look up the listener's contract.

Right now authorizePlatform sets an anonymous PlatformActionListener. Its three overrides each take an int named `i`. onComplete reads userID and token from the PlatformDb. onError passes the throwable's message to callback.onFailure. onCancel does nothing, as its comment says. None of the bodies uses the int, so the bare name is the only thing that tells a reader what it is, and it tells them nothing.

I'm renaming the parameter to `action` in all three methods, because it carries the action code the listener reports. Renaming a parameter doesn't change the signature or the override match, so nothing else has to change and behavior stays the same. I'll also check that `action` doesn't shadow a field or local inside the onComplete body, which I haven't fully read. No new test is needed beyond the existing build compiling and the authorization flow still calling the callback as before.